Anyone can open the registration page, choose the Administrator role and get full administrative access. The first person who registers as administrator should be allowed to do so, so that a new installation can be set up. After that, asking for the Administrator role at registration should be refused with a clear message on the role field. Further administrators should only come from an existing administrator adding them.

Today registerUser in RegisterUserForm refuses only a username that already exists. Otherwise it calls dbu.addUser() and logs the user in with whatever role was picked, including Administrator. Any exception ends in "invalid_login" with nothing logged. I add a second check after the duplicate-username one. When the chosen role is "Administrator" and an administrator is already stored, I put an error on "form1:role" and return null, so the Register page shows again. The message reads "Only the first administrator can register as one. Ask an administrator to add you." To decide whether an administrator exists, I load the users through DBUsers.getUsers() and look for any with the role "Administrator". I guard against a null list. Scanning the list is simple, but a query on role in DBUsers would probably scale better. I also log exceptions at WARNING so that failures in this lookup stay visible.

This changes the workflow. The add-user page must be admin-only, so AccessFilter needs that entry. The integration tests can no longer register a fresh admin per test. They need one shared administrator that logs in, or registers on an empty database. Tests should pin down that a second registration as Administrator is refused with that text, and that an agent gets Access denied on addUser.jsf.